When a user opens the "my self" profile page and leaves before the backend's profile reply arrives, the late reply is still handled by a fragment that is no longer attached to its activity. It then tries to load images and can crash. A reply that comes after the page has closed should just be ignored.

Today `initDatas` in `MySelfFragmentNew` skips only a null response. Any other reply goes on to fill views and load images, whether or not the fragment is still attached. If the host activity has been paused, stopped and destroyed, image loading against a gone activity fails. I plan to widen the early return so it also triggers when `isAdded()` is false. That keeps the decision in the one place that already filters responses. Cancelling the request on teardown would need changes to however the call is issued, which still needs a look, and the guard covers every path that delivers a reply.

The test suite's `AppTestCase` holds the backend's replies while steps run, then lets late replies land. That helper is changed alongside this test, and the test relies on it. In the test I log in, build a `FragmentActivity`, and while replies are held I add the fragment with `commitNow` and then pause, stop and destroy the activity. When the replies are released, the test should finish without throwing.